A password asked for through the generic input dialog can never be submitted, since OK stays disabled, and the typed text is probably not hidden either. The album dialogs also pass their "being created" state as a password flag. Password entry should be hidden and confirmable, while a pending album creation still blocks confirming twice.

Today InputDialog overloads isPassword. The OK option is enabled only when onValueChange passes, !isPassword holds and there is no error, so any real password dialog is stuck with a disabled button. isPassword is also handed to InputDialogContent in the slot that probably drives the progress indicator, while isSubmitEnabled sits in the slot that probably controls masking. CreateAlbumDialog and AddAlbumTitleInternal rely on this by passing showProgress or isBeingCreated as isPassword. I will add a separate showProgress parameter that defaults to false. It will gate OK and feed the progress slot, and isPassword will go to the masking slot. I still need to check InputDialogContent's parameter order to confirm this.

Both album callers switch to showProgress. AddAlbumTitleInternal also sets isError = false, as CreateAlbumDialog already does. Tests should cover two things. A password dialog keeps the field marked Password, enables OK, and hands back the typed text. While creation is in progress, clicking the title dialog's button does not call onSet again.